When the main screen's view model cannot be created, a non-cancelable database error dialog appears, but the activity then crashes. Calls to sync on create and the rating/sign-in dialogs on resume dereference the missing model. The error dialog should stay up without a crash.

Right now onCreate wraps ViewModelProviders.of(this).get(MainViewModel.class) in a try/catch. On failure it shows a non-cancelable database error dialog and leaves viewModel null. The comment there admits that later uses are not guarded. Two of those uses run right away. One is the viewModel.sync() call in the not-opened-by-alarm branch of onCreate. The other is onResume, which works out whether to show the rating or sign-in dialog and probably reads that state from the view model. Both would throw a NullPointerException behind the error dialog.

I'll guard the sync branch so it only runs when viewModel is non-null. The alarm branch stays as it is, so cancelling notifications still works. In onResume I'll return early after super.onResume() when viewModel is null, so neither dialog can show over the error. I'll update the comment to match.

Other uses of viewModel further down the class still need a look, though the error dialog probably blocks most user paths. A test should create the activity with the view model failing and check that it reaches the resumed state without crashing, that the error dialog is showing, and that no sync or rating/sign-in dialog happens.